The sampling screen hands itself to the location manager through a redundant cast and a qualified outer-class reference, written as (LocationListener) AmostragemActivity.this, in onResume, onPause and onDestroy. The class already implements LocationListener, so this is noise that makes the subscribe/unsubscribe lifecycle harder to read. Simplify these calls without changing when GPS updates start or stop.

AmostragemActivity implements LocationListener. It subscribes to GPS_PROVIDER updates in onResume with a 2000 ms interval and zero minimum distance. It unsubscribes in onPause, after disabling mSaveButton, and again in onDestroy. Each of these calls passes the listener as (LocationListener) AmostragemActivity.this. The cast changes nothing, since the class already has that type. The outer-class qualifier is only needed inside an inner or anonymous class, and these calls sit directly in lifecycle methods of the activity, so plain this means the same object. I replace all three with this so the same instance is clearly used for both requestLocationUpdates and removeUpdates.

There should be no behaviour change. The object identity is the same, so removeUpdates still matches the registered listener. Calling removeUpdates again in onDestroy after onPause stays harmless as before. I should check other call sites in the project for the same pattern. A test, if any, should confirm that the listener registered on resume is the one removed on pause, and that the save button stays disabled after a pause.